A frame file can be written today, but there is no way to get back the set of pages that a folder of frame files describes. Callers need to start from one frame file and get an ordered list of pages. That file comes first, then the other files in the folder that share its extension, sorted by name. Each page should be named by the frame's title and linked to its image (png or jpg) by base name. Frames that are switched off should be left out unless the caller asks for them. Without this, callers that build page lists from saved frames have to repeat the parsing themselves, each in its own way.

FrameWriter only writes frames right now. The overloads end in a `write` call that takes a long list of fields, such as title, enabled, baseName and properties. Nothing reads a frame back or gathers sibling frames into pages. Since the frames are saved as properties, I can read them with `Properties.load` and look up the same keys the writer sets: "title", "enabled" and "baseName". I still need to confirm that the writer really stores them under those exact key names.

I'll add a static `collect(file, includeHidden, folder)` that returns a list of `PageEntry`. The extension is taken from the given file's name, or is empty if the name has no dot. The file itself goes in first, but only if it is a regular file. After that I list the folder, keep the regular files ending in that extension, skip ones already in the list, and sort the rest. `Files.list` goes in try-with-resources so the directory handle is closed. The folder may be null, or may not be a directory. In that case just the file is used, and when the folder is null the image base is resolved against the frame's parent. A missing "enabled" key counts as enabled, so older frames still show. A missing "title" falls back to the file name without its last extension via `Checks.substringBeforeLast`, and a missing "baseName" falls back to the title. For the image I'll use `Checks.resolveImage` with PNG then JPG. If it returns null the page simply has no file, which PageImage already handles with a warning when it writes. One edge case: an empty extension matches every regular file in the folder, and a file that is not in properties format will be read as garbage. Files that can't be read throw IOException to the caller.

Tests should check the ordering: the given file first, then the others by name. They should check that disabled frames are dropped by default and kept with includeHidden. They should cover the title and baseName fallbacks, and the case where a png is preferred over a jpg. Finally, a null folder should yield only the single file.